Fragments across the app reach their host activity through getLifecycleActivity() instead of the standard getActivity(). It is unclear what this accessor adds, and it makes the fragments harder to read and maintain. The research web screen and the other fragments should use the ordinary host-activity lookup, and their behaviour should stay exactly the same.

In onActivityCreated, ResearchWebFragment calls getLifecycleActivity() three times. The first call reads the intent and bails out if "selectedSecurity" is missing. The second casts the result to BaseToolbarActivity. The third casts it to SecurityDetailsActivity, so the fragment can ask getCustomTabFor(this) for the link template and replace "%symbol%". The same accessor shows up in QuotesFragmentEx, NewsFragment, PriceAlertDetailsFragment, CreatePriceAlertFragment and probably other fragments. Where it is defined, and whether it does anything beyond returning the host activity, still needs a look.

I'm replacing every call with getActivity() one for one. I'm leaving the casts, the early return and the URL check alone. Routing through a different helper on BaseFragment would just keep the indirection. All the call sites in ResearchWebFragment are inside onActivityCreated, where the activity is attached, so getActivity() shouldn't be null there. After the call sites are gone, the old accessor can probably be removed once nothing else uses it. A test should check that the research tab still loads the URL with the symbol substituted, and still loads nothing when the extra is missing.